On the referral flow, if a player reaches the second step, goes back to the first step with the device back key, and then returns to the second step, choosing a link reacts more than once. It can show the success toast repeatedly. A chosen link should announce itself exactly once, however many times the step has been revisited.

Right now onViewCreated in ReferralSecondStepFragment observes viewModel.referralInfo and viewModel.errorMessage with requireActivity() as the lifecycle owner. Going back to the first step destroys the fragment's view, but the activity stays alive. So the old observers keep receiving updates, and every fresh onViewCreated stacks another one on top. When the info arrives with a link id, each stacked observer runs the success branch. That is probably where the repeated toasts and the repeated callback come from. The fix is to observe with viewLifecycleOwner. Observers then detach when the view is destroyed, and each view has only its own. The fragment's own lifecycle is not enough, because the fragment instance can outlive its view across a back-and-forth.

The soft-input listener is registered on the activity on every onViewCreated and is never removed, so it leaks and accumulates the same way. I'll unregister it in onDestroyView by passing the activity window to KeyboardUtils. This should run before super.onDestroyView.

A test should drive the whole path: go to step two, press back, return to step two, enter a valid link, and confirm in the dialog. It should then assert that the toast count rose by exactly one, that the toast text is the success string, and that the third step shows the link.